The view-injection code casts the result of `finder.findRequiredView` to `View` before assigning it to a `View` local, even though it already returns a view. That redundant cast clutters the injectors and triggers lint warnings. The assignments should read plainly while binding exactly the same fields and click handlers.

In `inject`, every binding assigns `(View) finder.findRequiredView(...)` to the local `view`. It then casts again to the field type, such as `LinearLayout` for `mLevelsWrapper` and `TextView` for `mLevelsTxt` and `mBuy`. Since `view` is declared as `View`, the first cast is probably a no-op, assuming `findRequiredView` already returns `View`. I should check its signature before relying on that. The fix is to drop only the cast to `View` and leave the field-type casts alone, because those narrow the type and are required. The debounced `setOnClickListener` wiring for `onBuyClicked` stays as it is.

The same pattern shows up in the other injectors, including `FaqActivity` and `MainFragment`, so I'll clean them together to keep them consistent. If these injectors come from a template, that template probably needs the same edit or it will bring the cast back. There is no behaviour change to test. A compile, plus a check that each field is still bound and the buy button still fires once per debounced tap, is enough.